StreamGifDecoder.handles calls an unclear helper, com.bumptech.glide.load.c_2.c, to detect GIF streams. Nobody can tell from the call what it does. It should use Glide's named image-header API so the GIF check reads clearly and matches the rest of the codebase.

Today handles returns true only if the DISABLE_ANIMATION option is false and the stream's detected type is ImageHeaderParser.ImageType.GIF. The detection goes through com.bumptech.glide.load.c_2.c(parsers, stream, arrayPool). That name says nothing about what it does. From its arguments and how the result is compared, it is probably Glide's ImageHeaderParserUtils.getType overload for an InputStream. I plan to import ImageHeaderParserUtils and call getType with the same three arguments: this.parsers, the source cast to InputStream, and this.arrayPool. I won't rename the decoder's own fields or wrap the call in a new helper, because the goal is only a readable call site.

The condition stays the same. It still short-circuits when animation is disabled and still compares against ImageType.GIF. I still need to check that ImageHeaderParserUtils.getType has the matching signature and reads the stream the same way, since the caller relies on how the stream is positioned afterwards. Nearby files are switching to real library names in the same way, so any other callers of c_2.c should probably get the same treatment. A test should pin down three things. A GIF stream with animation enabled returns true. A non-GIF stream returns false. DISABLE_ANIMATION set to true returns false before the stream is inspected.